The employee attendance report still reacts to a network answer that arrives after the screen is closed, filling in its totals, list and chart anyway. Late answers to a closed screen should be ignored. Also, a refresh that returns no employees leaves the previous list on screen next to the "no data" message.

The presenter gathers its subscriptions in a CompositeDisposable, and nothing in its class disposes them. So a response that lands after the user backs out still calls into the fragment: it sets tvTotal, builds an adapter and draws the pie chart on a view that is already gone. I will give the presenter a dispose method that clears the composite and call it from onDestroyView before super. I use clear rather than dispose so the composite can still accept requests if the view is built again. StudentAttendanceReportFragment and its presenter have the same gap and get the same fix. The test holds requests on a TestScheduler, opens the employee screen, presses back, then releases the response, and expects tvTotal to stay empty.

On an empty employee list, the code keeps the old adapter and only shows the message, so stale rows sit next to "No data found." I will set the RecyclerView adapter to null in that branch and update the comment to match. The pie chart is still drawn from the totals, as it is now.